Wifi-only downloads that are skipped while the device is on a non-wifi network stay stuck in the queue: the queue does not resume them when wifi later becomes available. Finished or cancelled tasks are also taken out of the queue without the same locking that adding and looking up tasks uses, which risks concurrent corruption.

In the queue loop, a task whose config.wifiOnly is set is skipped with ++i whenever NetworkManager.currentNetworkType is not 0, and type 0 is treated as wifi. Nothing records that the queue is waiting on a network condition. onNetworkChanged only resumes when paused is true and newType is not -1, and it clears paused when it does. Going from mobile data to wifi therefore never restarts those tasks. The fix I want is to set paused = true at the point where the wifi-only task is skipped. That reuses the resume path that already exists instead of adding a second flag or a separate wifi check in onNetworkChanged. A side effect is that a change between two non-wifi networks also triggers a resume. That is probably harmless, because the loop will simply skip the task again and set paused again. I'll also update the comment in onNetworkChanged so it describes both reasons for pausing.

Removals are the other problem. Cancelled tasks and completed tasks are both removed with a bare tasks.remove. The existing comment notes that this runs without the tasks lock, unlike addTask and getTask. I'll route both removals through a removeTask method that holds that lock. I still need to check whether removeTask already exists in the file or has to be added. Tests should cover two things. First, a wifi-only task queued on mobile starts once onNetworkChanged(0) is called. Second, concurrent add and remove leave the queue consistent.